The boolean on each resize scale mode is just called `value`, which tells a reader nothing about what true or false means for Fit versus Fill. Call sites and the resize logic are hard to read. Rename it so its meaning is obvious at every use: `cropped`.

Right now `SizeF.resizeTo` branches on `scale.value` in both the Fit and Fill cases. In Fit, true returns the source scaled down by the larger ratio, so it fits inside the target. False returns the target size itself. In Fill, true returns the target size. False divides by the smaller ratio so the source covers the target, and the comment gives 200x100 against 100x100 staying 200x100 as the example. A bare `value` hides all of this, so every reader has to reconstruct it from the math.

I'm renaming the property to `cropped` on the `ResizeScale` subclasses. This is a pure rename: every branch and computation stays the same, and only the condition name and the Fill comment wording change. The property declaration sits elsewhere, and so do any constructors, call sites and named arguments, so those probably need updating too. Existing tests should pass once their references are renamed. A test pinning both true and false outputs for Fit and Fill would guard against the rename accidentally flipping a branch.